Several activities, including the one that binds a machine (terminal) to a merchant, each contain their own copy of the same request handling. Each copy shows a progress dialog, posts the request, shows a network-error toast on failure, checks the response header and toasts its error message, then pulls out the "body" object and toasts a data-exception message if anything throws. These copies have already begun to drift apart. I want one shared path in the base activity that every screen uses, so each screen only states what to do with a successful body.

Right now `queryBoundApi` and `bindApi` each call `showProgressDialog()` and then `OkHttpClientManager.postAsyn` with an anonymous subclass of a private abstract `Callback`. That callback dismisses the dialog in both `onError` and `onResponse`. On error it toasts `network_err`. On a response it parses `JsonHeader`, and if `getSucceed()` is false it toasts `getErrMsg()`. Otherwise it hands `onSucceed` the "body" object, or an empty `JSONObject` when there is none, and any exception becomes a toast of `exception_getdata`. ApplyDeviceActivity has a near copy: a private `post` plus a `Body` interface. ManyijinActivity and AgreementAct inline the same steps with small differences in how they treat a missing body. Four copies of one protocol is the real problem.

I'll move this into `BaseActivity` as `postForBody(url, params, handler)`. It takes the same arguments as ApplyDeviceActivity's `post`, so that file only needs a rename at its call sites. The handler has to be a single-method interface whose method declares `throws Exception`. Handlers like `body.getJSONArray("terList")` throw `JSONException`, and lambdas can't do that without the declaration. I prefer a lambda-friendly interface over keeping an abstract callback class per activity, because the abstract class forces anonymous subclasses and can't be shared as cleanly. The helper owns `showProgressDialog()`, so callers drop their own call. Otherwise the dialog would be shown twice.

The missing-body case needs care. Both the old `Callback` here and ApplyDeviceActivity's `post` pass an empty `JSONObject` when there is no body. I'll keep that, since `optString` and `optJSONArray` calls on an empty object still behave sensibly. It is probably a slight change for ManyijinActivity, which used to return early and leave the money text alone. With an empty object it would set that text to an empty string, so I'll check whether that matters there. For AgreementAct the status text was already updated regardless of body. The `bindApi` success path still toasts `binding_machine_succeed` and re-queries.

Once this is done, the imports of `JsonHeader`, `OkHttpClientManager`, `Request` and `JSONObject` go from each converted activity, and so does `Gson` where nothing else uses it. Tests should pin down the helper itself. The dialog must be dismissed on every path. A network failure toasts `network_err`. A header with succeed false toasts its errMsg and skips the handler. A handler that throws produces `exception_getdata`. An absent body reaches the handler as an empty object.